In ViewAnimator, the method called setAlpha does not change alpha; it sets the view's translation Y. The builder's setAlphaAndTranslationY is misleading in the same way. The names should say what the methods actually do, so callers stop expecting a fade and don't misuse them.

Today ViewAnimator.setAlpha(float alpha) passes its argument to ViewCompat.setTranslationY, and does nothing when the view is null. Builder.setAlphaAndTranslationY(alpha, ty) calls that wrapper method to place the view at once, then calls the builder's own setTranslationY(ty) to animate the move. So the "alpha" is really a starting translation, and the class comment repeats the wrong name. This is a naming fix only, part of a wider cleanup of confusing names across the project. I could make setAlpha really set alpha, but that would change behaviour for every caller. Renaming keeps behaviour exactly as it is. I'm renaming the wrapper method to setTranslationY(translationY), and the builder method to setTranslationY(from, ty). The builder already has a one-argument setTranslationY, so the new name becomes an overload. Inside it, the call must go through animator explicitly, so that it resolves to the wrapper and not to the builder's own method.

The null-view tolerance stays as it is, and I'm updating the doc comments to match. Every caller of setAlpha and setAlphaAndTranslationY still needs a look so it can be switched to the new names, since the old ones go away. A test should check three things: setTranslationY moves the view's translationY, a null view is ignored, and the builder version puts the view at from before queuing the move to ty.